QuotaServiceImplBase's constructor takes a Config, but it forwards that value to CoroutineServiceBase as the coroutine context. It should take a real coroutine context, so the quota service base type-checks and callers can pass the context the service should run in.

Right now the QuotaServiceImplBase constructor declares its parameter as Config, even though it is named coroutineContext. It passes it straight to super(coroutineContext) and null-checks it under that name. Everything downstream treats it as a coroutine context, so the declared type is wrong. The quickest repair is to change the parameter type to kotlin.coroutines.CoroutineContext and add that import. EmptyCoroutineContext is already imported, which points to the same type. Converting a Config inside the constructor would add a wrapper with no purpose, since the superclass wants the context directly.

QuestionnaireServiceImplBase has the same Config signature, so it gets the identical fix. Subclasses and any other places that construct these bases probably already pass a CoroutineContext, but they still need a look. A test should construct the quota base with a plain context such as EmptyCoroutineContext and check that it builds and passes the context up to CoroutineServiceBase. The null check on coroutineContext should still be there.